Robolectric tests that wait for an AppMsg message are flaky. waitShows checks whether a shown TextView in the activity's window currently holds the text, and it idles the main looper before each check. An AppMsg message hides itself after a while, and one idle can carry the clock past the message's whole lifetime while animations advance. The message then appears and disappears between two checks, and the wait times out. BrowseTest works around this with its own loop using short idles. The wanted outcome is that waitShows reliably catches such messages, so tests can simply call it.

At present, shows(activity, text) idles the main looper once and then walks the decor view recursively through find. It returns true if any visible TextView's text contains the string. waitShows polls shows through waitFor. This only sees what is on screen at the moment of the check. A message that is added to the content view and taken away again within one idle is never seen. That happens with AppMsg, because its display time passes while the looper runs animations. BrowseTest's pull test gets around this by idling 500 ms at a time in its own lambda, which is fragile and ties the test to timing.

The fix I want is to record messages as they are added, not only to sample the screen. AppMsg puts its view into the activity's content. I can install a ViewGroup.OnHierarchyChangeListener on android.R.id.content for every activity and append the texts of each added child to a per-activity buffer. waitShows then succeeds if the text is on screen now or has ever been added to that activity. Shortening the idle step everywhere, as BrowseTest does, would still depend on the message's duration and the animation clock, so I prefer recording, which does not depend on timing at all.

To hook every activity without touching each test, I register Application.ActivityLifecycleCallbacks in a @Before method on the base class. I use onActivityPostCreated, because by then setContentView has run and the content frame exists. The remaining callbacks must be written out as empty methods. The map is static and keyed by Activity, and it is cleared before each test. Registering on RuntimeEnvironment.getApplication() each time is probably fine, since Robolectric should give each test a fresh application, but that needs a look. One edge case: the listener only reports direct children of the content frame. A message view nested deeper inside an already-present child would not be recorded. AppMsg adds at the top level, so that is acceptable.

To collect texts from an added subtree I turn find into texts, which joins the text of every visible TextView, one per line. shows then becomes a contains on the result. The recording listener reuses the same function. A visibility check on a child that is just being added should normally pass. A text that spans two lines could also match across two TextViews, but the callers look for single messages. The added texts accumulate across the test, so a message shown earlier also satisfies a later waitShows for the same text. Tests that need the text to appear fresh should keep that in mind.

BrowseTest's manual loop should become a plain waitShows(m, NONE). Its now unused imports, such as TimeUnit and possibly ShadowLooper, need checking. A test should pin down that waitShows returns for an AppMsg message that has already hidden by the time of the check. It should also pin down that shows still reports only what is currently visible.